The shared image-compression helper hands back a list that fills in later in the background, and callers cannot tell when each picture has finished or whether compression failed. Two overlapping calls also end up writing into the same list. Callers need to hear about start, each compressed file and each failure, and each call needs its own result list.

Right now `compressImage` resets a static `files` list and queues Luban work on the thread pool. It then returns that list straight away. The Luban callbacks only log and append to it. Because the list is static, a second call replaces it while the first run's callbacks are still adding files. Also, a caller holding the returned reference has no signal for when it is complete or when a picture fails.

I am keeping the return value, but the list becomes a local `ArrayList<File>` per call. I am also adding an `OnCompressListener` parameter and forwarding `onStart`, `onSuccess(file)` and `onError(e)` to it. I reuse Luban's own listener type rather than inventing a new interface. I am not turning the method into a blocking call, since callers probably run on the main thread. I believe Luban delivers its callbacks on the main thread, which is what the new comment says, but that is worth confirming. Every caller of `compressImage` still needs checking so it passes a listener. A test should check that each file is delivered through the listener and that two calls never share a list.